Navigation routes in the app are spelled as raw string literals such as "einstellungen", "weitersagen", "anleitung", "agb" and "datenschutz". They are repeated across the nav host, the tab bar and each screen. A typo in any copy silently breaks navigation or tab highlighting. All places should share one source of truth for route names.

Right now EinstellungenRouteContent passes "einstellungen" as aktiverTab to MitRahmen. It also calls navController.navigate with the literals "weitersagen", "anleitung", "agb" and "datenschutz". Those strings must match exactly what NavHost registers with composable(...) and what MitRahmen compares against in its TabEintrag entries. Nothing ties them together, so a rename or typo in one place compiles fine and only fails at runtime. I want a single Ziele holder with constants, used everywhere.

A sealed class or enum for routes would add type safety. But MitRahmen's aktiverTab and onTabWechsel already work with String, and NavHost takes string routes. Plain string constants keep every signature unchanged. The constants must keep the same values as the current literals, because the current routes must still resolve. The same substitution has to happen in the NavHost setup, MitRahmen, KlaengeRouteContent and buzzerAppNavContent. A test should check that each Ziele value navigates to the matching screen and that the settings tab shows as active.